The movie popups in the video player don't look right. Their background is not the intended white, and each grid item ignores the computed item width, so titles lay out at their default size. Both popups should show a white background and grid items sized to the intended width.

Right now the constructor builds the background with new ColorDrawable(android.R.color.white). ColorDrawable takes an ARGB color value, but android.R.color.white is a resource ID. That ID is read as a color, so the popup gets some arbitrary tint instead of white. The fix is to resolve the resource first with context.getResources().getColor(...). I'll keep ColorDrawable rather than switching to another kind of drawable, since setBackgroundDrawable still needs a drawable here. Hardcoding a literal color would also work, but resolving the resource keeps the intent readable. In getView, an AbsListView.LayoutParams is built from itemWidth and WRAP_CONTENT but never applied, so it has no effect.

I'll apply those params to the item_popup_ll layout. It's worth checking that the LinearLayout is really the root of the inflated item, since AbsListView params only fit a direct child of the grid. SelectMoviePopup has the same two bugs and needs the same fixes. A test should confirm the background color is opaque white and that each item's width equals itemWidth.